The referral model classes mark their JSON field names with an annotation imported under the unclear name `com.microsoft.clarity.Qa.c`. That tells a reader nothing and ties the models to an odd package. The same pattern appears across other model classes too. We want these fields to use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly owned by Gson. The wire format must stay exactly the same.

Today, `ReferralData` and its nested `ReferralDetailedData` annotate every field except `l1Category` and `l2Category` with `@c("...")`, imported from `com.microsoft.clarity.Qa.c`. The names involved are `numOfResults`, `page_no`, `pages`, `data`, `id`, `mobile_number`, `partner_name_number`, `refer_again`, `referral_display_text`, `referred_date`, `status` and `total_earnings`. The annotation plainly works as a JSON name mapping, but its name hides that. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is.

A renamed key would quietly leave a field at its default: 0 for the ints, null for the boxed `referAgain`. So the strings matter more than the import. `l1Category` and `l2Category` have no annotation today, and I leave them that way. I could alias the odd class or wrap it, but that would keep the unclear name around. Using Gson's own annotation directly is simpler.

The same swap applies to the slot, payout, ticket, milk-run and order-display models. `OrderDisplayData` also moves from `com.microsoft.clarity.Pa.d` to `Gson`. Anything else still importing `Qa.c` probably needs the same treatment, and `@Keep` stays in place so the fields keep their names. A test should deserialize a sample referral JSON and check that every annotated field maps to the right key. It should also check that a missing `refer_again` stays null.